The error handler in the WebView client chooses the Indonesian error title and message by matching raw negative numbers such as -2, -6 and -14. A comment says they are WebViewClient ERROR_* codes, but nothing in the code enforces that, so a reader has to look up every number and a typo would slip through unnoticed. The same codes should be named by the platform's own constants in both the client and its tests. The texts that users see, and the "Error: <code>" fallback with the platform description, must stay exactly as they are today.

Today `AppWebViewClient` reads the error code and description from the `WebResourceError` and switches on the bare integers -2, -6, -8, -9, -12, -14, -3, -4 and -7. Each case assigns an Indonesian `title` and `message`. Any other code falls to the default case, which sets the title to "Error: " + code and uses the platform description as the message. A comment above the switch explains that these numbers are WebViewClient ERROR_* codes. That comment is the only link between the numbers and their meaning, and it does no checking.

The class extends `WebViewClient`, so its inherited constants are in scope without qualification. I can write `ERROR_HOST_LOOKUP`, `ERROR_CONNECT`, `ERROR_TIMEOUT`, `ERROR_REDIRECT_LOOP`, `ERROR_BAD_URL`, `ERROR_FILE_NOT_FOUND`, `ERROR_UNSUPPORTED_AUTH_SCHEME`, `ERROR_AUTHENTICATION` and `ERROR_IO` straight into the case labels. They are compile-time constants, so the switch stays legal. One option is to keep the numbers and add a comment on each line, but that still leaves the mapping unchecked. Using the constants makes the code describe itself, so I can drop the first sentence of the comment and keep only the note about the fallback. While I edit each case, I also put the title and message on their own lines, which makes the long strings easier to read.

Behaviour must not change. Each constant has to stand for the same value as the number it replaces, so every code still picks the same title and message, and the default branch stays the same. The order of the cases does not matter in a switch, so keeping the existing order is fine. The `Log.e` call after the switch is left alone.

The tests in `MainActivityTest` also pass bare numbers. Passing `WebViewClient.ERROR_HOST_LOOKUP` instead of -2 keeps them aligned with the client. For the fallback test I can pass `WebViewClient.ERROR_TOO_MANY_REQUESTS` as the input. However, the expected title "Error: -15" should stay a literal, because that string is exactly what users see and the test should fix it in place. The tests should still check three things. A subresource error leaves the error layout hidden. A main-frame host-lookup error shows the error layout, hides the WebView and stops refreshing. An unmapped code shows the numeric title together with the platform description.